The inquiry chat's 咨询 menu still opens the old single doctor list. It should open the consult chooser, where a doctor can ask either a colleague or a team for a consult. The inquiry tests need to drive that chooser's doctor and team pages, including from the chat tests.

Today the shared test base offers a protected invite helper that taps a row in a ListView, fills in edt_info in the latest dialog and sends it. Tests locate lists with findViewById on the activity. That worked while the doctor list was its own activity with lv_data. Once the chat opens InquiryConsultChooseActivity, the lists live inside pages, such as InquiryDoctorFragment and TeamInquiryFragment, that are held in the chooser's support fragment manager. So the activity lookup no longer finds them.

I'll add a static helper that walks getSupportFragmentManager().getFragments(), picks the first page that is an instance of the requested class and already has a view, and returns its lv_manager list. It returns null before the page is shown, so callers must tap the tab first or wait. I'll also make invite public, because ChatActivityTest sits in another package and should reuse it rather than copy the dialog steps. DoctorDetailActivityTest has to switch from InquiryDoctorActivity to the chooser. The tests should pin down which backend consult type each page creates.